The home order/members model is full of redundant `(Activity) activity` casts. They appear in the order click statistics event, the member-analysis launch, and `clickEvent`. The cast makes the code harder to read, and it needs an `android.app.Activity` import that serves no other purpose. Please clean these calls up so they pass `activity` directly. Behaviour must stay the same: the same events get logged and the same screens get opened.

Right now `HomeOrderAndMembersModel` casts `activity` to `Activity` before passing it to `EventStatisticsUtil.onEvent` in the order click handler and in `clickEvent`, and before passing it to `ActivityMemberAnalyse.Companion.start`. Other calls in the same class already pass `activity` uncast, for example `AllOrderActivity.start(activity, ...)` and the `onEvent` overload that takes `eventKeyValueWrapperBean`. That tells me the field's type is probably already an `Activity` subclass, which would make these casts no-ops. The sibling `HomeDynamicModel` has the same kind of leftover casts, which are `(Context) activity` and `(Activity) activity` on a `BaseActivity`, and it gets the same treatment.

The approach is to drop the casts rather than change any signatures. Once they are gone, the `android.app.Activity` import is unused and goes too. One thing I still need to check is overload resolution. If `EventStatisticsUtil.onEvent` has several overloads with different first-parameter types, removing the cast could bind a different one. I also need to confirm that the declared type of `activity` really is assignable to `Activity`. If the build compiles and the order, member-analysis and business-data clicks still log the same event ids, that covers what needs checking.